The password token that the server puts into the chat applet's page is the same every time a user logs in, as long as the password is unchanged. Anyone who sees two pages can tell that the password has not changed, and an old token stays as good as a new one. Each login should carry a different token for the same password, and the server must still turn that token back into the original password when the applet sends it back. Passwords with non-ASCII characters should come back unchanged.

Today the token comes from one key, m_passwordKey, made once by a KeyGenerator, and a "DES/ECB/PKCS5Padding" cipher. That mode has no IV, so the same password bytes under the same key always give the same ciphertext. encodeURL then gives the same token every time. Decryption reverses this with the same mode. The password is turned into bytes with getChars(pwd) when encrypting, and back into text with new String(cipherText) on the default charset, so the two sides do not use a clearly matching charset.

I want a mode that takes a fresh random IV on every encryption, so I am switching to AES key generation and "AES/GCM/NoPadding". When I init the cipher for ENCRYPT_MODE without parameters, the provider picks a random IV, and I read it back with getIV(). Adding a random IV to the ECB scheme would not work, because ECB takes none, and a CBC mode would need me to manage padding and an IV as well. GCM also adds a tag, so a changed token fails in doFinal and does not decrypt to garbage. The token becomes encodeURL(iv) followed by encodeURL(ciphertext). On the way back I take the first 12 bytes as the IV for a GCMParameterSpec with a 128-bit tag and decrypt the rest.

Some points still need a look. Splitting at byte 12 only works if encodeURL followed by decodeURL and getChars works byte by byte, so that two encoded pieces joined together decode to the two byte arrays joined together. I need to check that in those helpers. The 12-byte IV length is the default that I rely on from the provider. A token shorter than 12 bytes, or one with a bad tag, throws inside the existing try and falls into the existing catch. Password bytes are now UTF-8 on both sides. The log message should say AES now.

A test should log the same user in twice with the same password and check that the "pwd" property on the chat applet differs between the two logins. Existing tests where the applet's token is sent back to the server should still pass, which shows the round trip still returns the right password.